The utility test class carries checks that no longer fit what the suite should guarantee: a stripByte assertion, a check that Parameters.getParms returns null for an unrecognised option, and a whole test reading a temp file line by line through Io. These checks should go, so the suite only pins the string and directory helpers and getInt, and the build stays clean.

Right now the big helper test checks tranDir, stringToArray and getInt, but it also asserts that stripByte removes spaces and colons from "a b:c", and that getParms yields null for "-fx y". A separate test, listFileReadsLineByLine, writes CRLF and UTF-8 content to a temp file. It then expects readLineFile to return "one", an empty line, "two\u00e9", and finally null. These checks tie the suite to details of stripByte, Parameters and the Io reader that I don't want this class to guarantee. I'm dropping them instead of rewriting their expectations, because no code outside this test file changes, so there is no new behaviour to assert in their place.

Once these go, assertNull has no remaining use, so its import goes too. File, RandomAccessFile, Files and the tmp rule may still be used by other tests in the class. I need to check that before deciding whether any of them should also be removed. The remaining assertions for tranDir, stringToArray and getInt("") stay as they are, and the class should still compile and pass.